The word-book code reads word data through accessors that don't match their meaning. The md5 key comes from getAccount().getPassword(), and the book's word count and limit come from getState() and getInterval(). The add/remove-word behaviour should stay the same while the code says what it means, so the logic can be followed and maintained.

Right now the add-word click handler decides whether a word is already in the book by passing wordModel.getAccount().getPassword() to hasUnmasteredItem. It passes the same value to removeWord. Judging by the comments elsewhere, that value is the word's md5 key. The capacity check compares wordBook.getState() against getInterval(), which is really the book's current word count against its maximum. Nothing about these names tells a reader that. The same pattern is repeated in the recite and study-word listeners and in the detail and study activities. So the accessors on the model types need to change everywhere together, not only in this file.

In this handler I'll switch to getWord().getMd5() for the lookup and the removal, and to getWordCount() < getMaxWordCount() for the limit check. The strict less-than stays as it is, so a full book still refuses the add. The study listener's opposite check, >=, stays consistent with it. Behaviour should not change at all. A test should confirm that a word already present gets removed, a new word gets added while under the limit, and nothing is added once the count equals the maximum.